The HOTA service class carries a few naming and style oddities that make it harder to read and review. The device serial number is stored in a variable named as if it were an app MD5. Zip entry names use a cryptic Hungarian-style name. The firmware file name is copied with a redundant `new String(...)`. The download progress calculation wraps an int cast in an unnecessary `Integer.valueOf`. I'd like these cleaned up so names match what they hold and the needless wrapping is gone. Behavior, log output text and network calls must stay exactly as they are.

The service currently does several things in an odd way. When it finds a zip entry among the file entries, it copies the source path into `firmwareFileName` through `new String(...)`. Java strings are immutable, so that copy only allocates a new object and does nothing else. When unzipping, it names each entry name `szName`, checks it for "../", and checks whether it ends with ".bin" or ".dfu". In the version-check path it reads `DeviceInfo.getDeviceSn()` into a variable called `appMD5`, logs it as "device sn", and passes it to `fetchWithDeviceId`. The name is misleading, because the value is a serial number and not a hash. In `onProgress` it computes `(int)(current * 100 / firmwareSize)` and then boxes it through `Integer.valueOf` before unboxing into an `int`.

The fix is to rename each of these locals so it says what it holds, and to drop the redundant wrappers. `szName` becomes `entryName` and `appMD5` becomes `deviceSn`. The path is assigned directly, and the progress becomes a plain cast. I'm keeping it to renames and simplifications within each method. Restructuring the unzip loop or pulling the progress math into a helper would be a wider change than a readability pass calls for, and would make any behavioral drift harder to spot.

For edge cases, the progress expression keeps its arithmetic unchanged. Removing the boxing doesn't change the result, including truncation. If `firmwareSize` can be zero, the division is still integer arithmetic and behaves the same way it does today, whatever that is. I'm not altering that here. The "../" check and the ".bin"/".dfu" suffix checks must read the renamed variable everywhere: the `System.out.println`, the checks, and the "unzip " log in the else branch. The log strings themselves stay identical.

Nothing else should need to change, since these are all method-local names. Still, I'll confirm the project builds and that no other code refers to these locals. Tests, if any exist for this service, should confirm a few things stay as they are today. A zip with a ".bin" or ".dfu" entry still gets extracted under `getCurrentVersion() + ".bin"`. An entry containing "../" still raises the exception. The progress values reported for given total and current bytes are unchanged. The device serial number is still the value passed to `fetchWithDeviceId`.